In the UI tests, the setup for the likes case always waits a fixed 1.1 seconds so that the like lands in a new second. That wait is longer than needed. Separately, the tests use a thin helper on UiHarness that only forwards to SessionClient.sendAndWait, and it should go.

UserInfoViewTest's setup has bob post eleven times and carol like the first post. It then sleeps a flat 1100 ms, because likes are timed in seconds and two likes in the same second collapse into one row in UserLike's order. The real need is to cross the next second boundary, not to wait a full second plus margin. Sleeping 1000 minus currentTimeMillis modulo 1000 reaches that boundary, which is often much shorter. It is still correct when the remainder is near zero, since the sleep is then almost a full second and the clock still lands in a new second. I update the comment to say it waits for the next second.

The ask helper in UiHarness only calls client.sendAndWait(request). Inlining that call makes the tests read more directly. I replace every ask call in ForumPageTest, HomePageViewTest, PostContentViewTest, PostEditViewTest and this file, then delete the helper along with its BaseRequest and RecvBase imports. I also drop the static import wherever it is now unused. Nothing in behaviour changes apart from the shorter wait.